When a sticker is rotated, its reported current width and height are wrong. Both shrink toward zero as the sticker approaches 90 degrees, and they can even go negative. Anything that sizes or lays out from these values misbehaves on rotated stickers. The reported width and height should reflect the sticker's actual scaled size no matter how it is rotated.

Right now getCurrentHeight multiplies getHeight() by getMatrixScaleY(), and getCurrentWidth multiplies getWidth() by getMatrixScaleX(). Judging by the existing comment ("raw MSCALE_Y … unrotated"), these read the raw diagonal matrix entries. Once rotation is applied, those entries become scale·cos θ, so the result only matches the real size when the sticker is unrotated. getCurrentWidthF already uses getMatrixScale(matrix), and its comment explicitly contrasts that with getCurrentWidth. That is a good sign the rotation-independent route is the intended one.

For width I'll switch to getMatrixScale(matrix), the same as getCurrentWidthF. I'll also update that method's comment, since the two will now agree. For height I want the length of the second matrix column, sqrt(MSKEW_X² + MSCALE_Y²), read through getMatrixValue. That gives the true Y scale even if X and Y scales differ, where reusing the X-based scale would not. I'm leaving the log lines alone. They still print the raw per-axis values, which is fine as diagnostics.

A test should build a matrix with a scale of 1.5 on a sticker of height 200. It should then assert 300 at 0°, 45°, 90° and 180°, and do the same for width. It should also cover a non-uniform scale combined with rotation.